The reviews and blog-posts handlers now take API results from the shared result types, but those types give no single way to tell a "no data" result apart from a success. The handlers need one common type that covers both an HTTP error and a failure, so they can branch cleanly.

Today `ApiResultModel` is sealed, and `PagingItemSuccess`, `PagingItemError` and `PagingItemFailure` all extend it directly. `JudgeMeResponseHandler` and `BlogPostsLoader` now import from the `result` package. Both check for a success first, then test whether the result is an `ApiErrorModel`, and throw `NoWhenBranchError` if it is neither. That type does not exist in `result` yet, so those handlers cannot resolve it.

I could make the handlers test `PagingItemError` and `PagingItemFailure` one by one. A sealed intermediate, `ApiErrorModel : ApiResultModel<Nothing>`, is cleaner: callers get a single "no data" branch, and `when` stays exhaustive. Because it extends `ApiResultModel<Nothing>`, the covariant `out T` keeps both error classes assignable to any `ApiResultModel<T>`. That matters for `PageService.fetch`, which returns them as `ApiResultModel<T>`. Both classes keep their fields and data-class behaviour.

A test should pin down three things. Both error classes are instances of `ApiErrorModel`. A success is not. The reviews handler hides the review modules with null for either kind of error.